The shared helper in `app.media` is named as if it only handles dialogs. In fact, callers use it for much more: deleting folders recursively, loading fitted bitmaps, saving views to PNG, loading frame drawables, checking network availability and holding the GIF file extension. It also shows and dismisses the progress dialog.

The name misleads anyone looking for media or file utilities and makes call sites read oddly. I want the class renamed to something that reflects its general media/utility role, with every caller updated. Behaviour must stay exactly the same.

Right now every screen that needs a helper imports `app.media.DialogHelper`. This file calls it in several places. Its folder-loading task calls `showProgress` before the background pass and `dismissProgress` afterwards. Both slideshow-preparation tasks do the same around their work. In between, they wipe `AppPaths.slideshowImagePath` with `deleteRecursively`, and one writes JPEGs produced by `loadFittedBitmap`. Only two of those calls concern a dialog. Elsewhere the same class supplies `isNetworkAvailable`, `saveViewToPng`, `loadFrameDrawables` and the `gifExtension` constant, so the name describes only a sliver of what the class does.

I could split the class into a dialog helper, a file helper and a bitmap helper, and the grouping of calls almost invites that. But splitting would change many call sites in different ways. It would also force a decision about where the shared static `progressDialog` field lives, and that carries a real risk of subtle behaviour changes. A straight rename to `MediaUtils` within the same package keeps every method signature and static field intact. Each call site then changes only in its class qualifier, which is easy to review and leaves runtime behaviour alone. A split can still happen later if it proves worthwhile.

The edge cases are mostly about references that are easy to miss. `CoverActivity` and `SongActivity` reach into the static `progressDialog` field directly to find `R.id.dWaitText`, so the field must keep its name and stay accessible. `EditSingleActivity` has a comment that mentions `DialogHelper.gifExtension` by name. That comment should follow the rename, or it becomes a stale pointer. In this file the progress calls sit in `onPreExecute` and `onPostExecute`, and the recursive delete sits in `doInBackground`. None of that ordering should move, because the comments note that the two slideshow tasks share the output directory and clear each other's results.

Beyond this file, the imports and calls in `EditSingleActivity`, `AlbumVideoActivity`, `CoverActivity` and `SongActivity` all switch to `MediaUtils`. The helper class itself has to be renamed in `app.media`. Other files in the project probably reference it too and still need a look. A project-wide search for `DialogHelper` should come back empty afterwards, including in comments and any reflection, ProGuard or manifest entries. Any entry like that would fail only at runtime.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I want a quick behavioural pass. The progress dialog should appear and disappear around album loading and slideshow preparation. The slideshow directory should be cleared and repopulated with `selected_` JPEGs. The wait text in the cover and song downloads should still be found through the dialog. If a unit test exists for `deleteRecursively` or `loadFittedBitmap`, it only needs its class reference updated, and it should pass unchanged.